The code is full of casts that do nothing: values are cast to the type they already have, or to a type the receiving method already accepts. In this presenter that happens in `refreshChannels`, in building the saved channel state, in `hasTitle`, and in the loop over rendered sections. The same noise appears across many other files. I want these redundant casts gone so the code is easier to read, with behaviour left exactly as it is.

In `SectionListPresenter`, `refreshChannels` casts the result of `SectionLists.getChannelListSubMenu` to `ChannelListSubMenu` before passing it to `Optional.ofNullable`. The saved-state method casts `channelView.selection` to `alir` and `recyclerView.m.R()` to `Parcelable` before constructing `ChannelListState`. `hasTitle` casts `getTitle()` to `CharSequence` for `TextUtils.isEmpty`. The render loop casts `renderedSections` to `List` just to call `get(i)`. Each of these probably matches a declared type already, so the cast changes nothing. I still need to confirm that for each one, because dropping a cast that matters could change which overload is picked or break compilation. The `ChannelListState` constructor and `isEmpty` are where that risk is highest. I am only removing the casts that are no-ops. I am keeping `(SectionElement)` on the element and `(ElementBinder)` on `dataSupplier.a()`, because those may be real narrowings from a raw or generic type.

The same cleanup goes across other classes: Optional results, `List` fields, `Supplier` arguments and `(int)` on integer literals. The rule is the same everywhere: touch only casts whose removal leaves types and overload choice unchanged. The main check is that everything still compiles without new warnings. A test should confirm that saving state still produces a `SavedSectionState` with the same channel selection and scroll state, that `hasTitle` still returns false for an empty title, and that `refreshChannels` still reaches the sub-menu consumer.